When video recording fails to start, for example because a setter or prepare/start throws, the camera stays unlocked and the MediaRecorder is left half-configured. Later preview or recording attempts then break. A failed start should clean up after itself and still report the error to the caller.

Today the start method creates a MediaRecorder if none exists. It unlocks videoRecord.camera, hands it to the recorder through setCamera, runs the configuration setters, then calls prepare and start. If any of these throws, the exception escapes with the camera unlocked and the recorder field still holding an instance in an unknown state. The camera is then probably unusable for preview, and the next attempt reuses a broken recorder. stopRecording presumably expects a recorder that has actually started.

I'll wrap everything from the unlock through start in a try block. On any Exception I reset and release the recorder and null out the field, so the next call builds a fresh one. I also try to lock the camera again, swallowing errors from lock() because it may fail if unlock never happened, and then rethrow the original exception. I rethrow rather than return a status so callers still see the real failure and its message. A test should make prepare or start throw and check that the exception propagates, the recorder field is null, and camera.lock() was called.